The global search presenter no longer fits the shared, now non-nullable callback contracts used across the request layer. It still types its success callback with the search-specific model and keeps a context field it never uses. Search requests should compile and flow through the common response type like the other presenters.

The search presenter builds an AtomicFormRequest, sets its requestParams from the passed params, and hands it to requestExecutor through getResourceToConsume. The success callback passed there is typed as getSuccessCallback<AtomicSearchMoleculeListTemplateModel>(). Elsewhere, callbacks and converters are moving from BaseResponse? to non-null BaseResponse, for example submitActionModel and the list converter's convert bound. So the resource is probably expected to carry a plain BaseResponse callback now, and the search-specific type parameter no longer matches. I'll type the callback as BaseResponse and leave narrowing to the handler that reads the result. The alternative, adding a search-model overload, would spread special cases through the shared plumbing.

The private context field is never read, so I'll delete it while I'm in this class. The activity and the views stay. I still need to check that the success handler behind getSuccessCallback casts safely to AtomicSearchMoleculeListTemplateModel, or else checks the type before using it. A test should send a search request and confirm that a list-template response still fills the search list.